Settings writes in the app go through a catch-all ConnectivityUtils helper whose name has nothing to do with preferences. Call sites also pass a stray null argument. The recommend-banner flag write should call the DataStore directly, so readers can see what the code does.

Today recommendBannerCoroutine marks the first completed transcription by calling ConnectivityUtils.editSettings with the settings repository's dataStore and SetRecommendFirstTranscriptionConsumed(true, null). The helper's name says nothing about preferences. The trailing null argument is unclear and does nothing visible at the call site. The write only ever sets the flag to true, and the existing comment says so. I want that to stay as it is. I'll use the DataStore edit extension directly, passing the transform object built from just the boolean.

This only works if SetRecommendFirstTranscriptionConsumed gets a one-argument form that edit accepts as its transform. That needs a check in the repository package, and likely the same for the other setting objects that are losing their null argument. I won't add a withContext here. The old call passed no dispatcher, unlike the settings coroutines, which do switch to the repository dispatcher. The import of util.ConnectivityUtils goes away. A test should pin down two things: after the first completed transcription the stored flag reads true, and updateRecommendBannerVisibility still runs afterward.